Several names in this code describe something other than what they hold, and that keeps misleading readers. One helper is called FNVHash1 but returns an MD5 hex string. Countdown span variables are named so they invert their colours. A log helper's parameter is called println. Similar mismatches sit in the payment, version-check and login code. The names should say what each thing is, and behaviour must not change, because these paths handle payments and login.

This is a pure renaming pass. In this class, FNVHash1 just delegates to Encrypt_MD5().getMD5ofStr(data), so the name suggests an FNV hash that isn't there. I'll call it md5Hex, because it returns an MD5 string. I'm not switching to a real FNV implementation, since callers depend on the MD5 output. In the countdown timer, span1/span2 say nothing. In ForgetPasswd2Activity, gcolor actually holds red and redcolor holds grey. I'll name them redSpan and greySpan everywhere and keep each setSpan range exactly as it is: grey over the label, red over the trailing seconds. In logDebug the parameter becomes message.

Because the method name changes, every caller of FNVHash1 in the other files still needs a look and an update, or the build breaks. The other renames are local: cmbcurl becomes tn, error_code becomes error_msg, jsonList becomes bankJson, rsonObject becomes resultCodeObject, clientVersion becomes remoteVersion, and pproductName becomes productName. managerPhone becomes accountStatus, which I infer is what that User constructor slot means. I'll check the User constructor to confirm it. It stays an empty string. No test should see any difference. The useful checks are a successful compile, md5Hex returning the same string the old method did for the same input, and the countdown text still showing a grey label with red digits.